Several tiles in the settings screens say "Sorry this feature will not work on your device." on phones that do have the screen. Usage access, Privacy and Overlay permission are blocked on Android versions that support them, and so is the Wi-Fi network list tile in the display section. The "Notification access" tile opens the Do Not Disturb access page instead of the notification listener page. Each tile should open its screen on every Android version that has the matching settings action, and show the toast only where that action really doesn't exist.

In AppsFragment, each tile's click handler checks Build.VERSION.SDK_INT against a version code. It calls startActivity with a Settings action when the check passes and shows the toast otherwise. The thresholds are wrong. Usage access (position 3) is gated at Q, although ACTION_USAGE_ACCESS_SETTINGS exists from LOLLIPOP. Privacy (position 7) is gated at O, although ACTION_PRIVACY_SETTINGS dates from ECLAIR. Overlay permission (position 14) is gated at N, although ACTION_MANAGE_OVERLAY_PERMISSION arrived in M. Position 6 is a different bug: it fires ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which is DND policy access, not notification access. The right action is ACTION_NOTIFICATION_LISTENER_SETTINGS, whose gate is LOLLIPOP_MR1. DisplayFragment's Wi-Fi tile (position 10) has the same problem: it is gated at R for an action that exists from BASE.

I will lower each gate to the level where its action was introduced and update each comment to match. I am keeping the if/else and the toast instead of deleting the checks. That keeps every tile in the same shape and keeps the toast for genuinely older devices. Some of these checks are probably always true at the project's minSdk, which lint may flag. That is acceptable in exchange for code that states each action's real floor.

Tests should pin down two things. At the default SDK, position 6 must start ACTION_NOTIFICATION_LISTENER_SETTINGS. With SDK_INT forced to M through ReflectionHelpers, the Wi-Fi, Usage access, Privacy and Overlay permission tiles must start their real actions and not show the toast. M is a good probe because every corrected gate sits at or below it, and each old gate sat above it. The forced SDK_INT must be restored in a finally block so it doesn't leak into other tests.